Saving timer configurations keeps the "changed" mark in the stored data. After a save, a fresh load of an identity's timers reports them as changed even though nothing was edited since. Stored timers should come back unchanged so callers can trust the flag.

In saveIdentities I point the context at each changed identity and hand getTimerObjects(identity) to setValue(Keys.timer, …). Then I call saveValues, and only after that do I clear configObject.changed on each object. So the map written to storage still carries changed = true. Clearing the flags afterwards only fixes the copies in memory. I expect a new configuration instance that loads the identity to read the flag back as true. The simplest fix is to clear the flags before setValue, so the stored snapshot already says unchanged. I could stop the field from being stored or reset it on load, but that touches the serialization or the load path, and I don't want to do that here.

I also need to check how a failed save behaves. Today the flags are cleared even when saveValues throws ItacConfigException, because the error is only logged and the loop goes on. With the reset moved earlier, that stays the same. I'll update the comment so it says the flags above stay reset. The test should load "timerOnlyB" through a new configurations object and assert that the "t" timer's changed is false.